In the floating speak view for an ongoing call, the talk timer jumps back to zero whenever the call state refreshes, even though the same call is still going. The stored call detail record is also replaced on each refresh. The elapsed time should keep counting from when the call started, and the detail record should stay the original one.

The refresh path in the speaker branch sets mCmSpeakTime visible and then always calls setBase(SystemClock.elapsedRealtime()) before start(). That means any repeated state update resets the chronometer, for example a switch between talking and a non-talking state during one conversation. In the same way, mPD01CallDetail is overwritten with a fresh PD01CallDetail built from currentTimeMillis, so the recorded start time drifts forward too. I plan to record whether the chronometer was already visible before making it visible, and to reset its base only when it wasn't. I also plan to assign mPD01CallDetail only when it is null. This keeps the original start point without adding new state fields, because visibility already tells me whether a session is being shown.

This depends on the code that ends a call hiding mCmSpeakTime and setting mPD01CallDetail back to null. Otherwise the next call would inherit stale values. I still need to check that. A test should send two refreshes for one call and confirm that the base and the detail record stay the same. It should then end the call, start a new one, and confirm that both reset.